The shared test helper that stands up our own video server and a media server lets a test set only each video's title and recommendations. Nothing lets it give a video a VRM answer, so a test cannot make a video that carries ads. It also cannot point an ad at media the media server plays. The video-ads test wants to play the TV tab video's preroll through the real player, and that needs the helper to serve such a video. It also needs a playable URL on the same media server to use as the ad's media.

Today VideoTesting writes one JSON file per entry in titles. Each file holds the id, title, streamingUrl, mimeType and a duration of 6, and there is no way to add anything else. The stream URL is built privately by streamUrl from the media server's port and streamPath. Any test that needs a URL the media server answers has no way to get one. The media server answers every path with the same short WebM, so any path would do for an ad's media file.

I plan to add an optional vrm map to the constructor, keyed by video id, that defaults to empty. That way existing callers keep compiling and keep getting the same JSON. For an id in the map, I append a "vrm" field whose value is the given string inserted raw, so the caller supplies ready-made JSON for the VRM answer. For ids not in the map, the text written stays the same as today. A vrm entry for an id missing from titles writes nothing, since only titles drives the files. I'm not escaping or validating the string; it is test data of the test's own. I'm also splitting a public mediaUrl(path) out of streamUrl, so the VAST the ad server returns can name a media file on this server. I could have had the ads test start its own media server instead, but reusing this one keeps a single WebM source.

The VRMAdsDelegateTest needs reworking to use this instead of its own VideoServer setup. The player also needs AdsDelegateLoader wired in, so ads actually play. A test should check that a video with a vrm entry gets the field in its answer, that one without it is unchanged, and that media asked through mediaUrl shows up in streamsAsked.